The Discord command handler has several single-use local variables that only hold a value for one line before it is passed along. Examples are the per-role command list in the permission check, the blocked-command list, the Bedrock flag in the player-info embed, and the Floodgate instance and UUID string in the Bedrock detection. They add noise without adding meaning. Tidy these spots so the code reads more directly, keeping behaviour exactly as it is today. The same cleanup is happening in the chat relay.

Right now the handler assigns several values to locals that are read exactly once. In the role loop it stores config.getRoleAllowedCommands(roleId) in rolePerms only to compare it with null and set hasUnrestrictedRole. The blocked-command check copies config.getBlockedCommands() into blockedFromConfig just to iterate it. The player-info path computes isBedrock before picking "Bedrock" or "Java". isBedrockPlayer keeps a floodgateApi local and a uuidString local, each used once. None of these names says more than the call it holds, so I'm inlining each one at its single use.

Behaviour has to stay identical. Each call still runs once, in the same order, so nothing is evaluated twice or reordered. In isBedrockPlayer, FloodgateApi.getInstance() moves into the return expression but stays inside the try. An exception from getInstance or isFloodgatePlayer is still caught and falls through to the UUID-prefix check against "00000000-0000-0000-0000-". A plain false from Floodgate is still returned as is. The null check on the role's command list keeps null meaning "no restrictions". The for-each over getBlockedCommands keeps the same starts-with test on both lowerCommand and bareCommand. I'm leaving the wider structure of the permission logic alone.

The chat relay gets the same treatment in its crit lookup, health formatting, embed colour, tracked-message lookup and its own Bedrock check, so the two classes stay consistent. Existing tests should keep passing unchanged. Useful pins are a role with a null command list (unrestricted), a blocked prefix matched with and without a namespace, and Bedrock detection when the Floodgate API throws versus returns false.